On the privacy and security settings screen, a failed save of the SEO switch leaves the switch in the new position and says nothing. The user believes the setting changed when it did not. Leaving the screen while a password change is still pending can also crash the app. The switch should flip back and show the error, and leaving early should be harmless.

In this fragment the SEO switch request has an empty onError. When the backend rejects the save, mSeoSwitchCompat keeps the value the user just set. I'll restore it with setChecked(!isChecked) and surface the failure through VolleyErrorHelper.handleErrorWithToast, which is probably the usual way errors are shown elsewhere. A test can delete the user on the server so the save fails, click the switch root, and wait for the switch to come back on.

The password-change onResponse passes getActivity() straight into CorePreferences and TokenRefreshManager. Once the fragment is detached that returns null, and it likely crashes. I'll return early when getActivity() is null. ChangePasswordFragment has the same pattern and needs the same guard. The answer is still applied on the server, so the test should destroy the activity before the response arrives and then check the stored password. I'll also remove the activity's Session callback in onDestroy, so the screen is not kept alive after it is gone.